On the 通知公告 tab, pulling up at the end of the notices shows the "没有更多数据!" toast. After that the list should be released so the user can keep using it. In particular, opening the search drawer, typing a keyword such as 安全生产 and pressing 确定 should reload the notices and show only the matching ones. If the pull-up leaves the list stuck in loading, searching stops working for the rest of the session. That behaviour needs a regression test.

The notices screen uses a TwinklingRefreshLayout (R.id.refreshLayout) around the noticesList ListView. When a load-more finds nothing, the user sees "没有更多数据!". My worry is that this path shows the toast but never finishes the load-more on the layout. The layout would then stay in its loading state. A later query from the drawer's 确定 button might be dropped or never reach the adapter. The existing tests here cover opening the drawer and tapping 确定 to mark notices read. None of them pull up to the end first, so nothing guards that sequence.

The test should drive the real gesture path through the layout's own API instead of poking fragment internals. It logs in, opens the 通知公告 tab, waits until the layout is not refreshing, and calls startLoadMore. It then waits for the exact toast text. Next it idles the main looper for two seconds so any pending finish animation or callback runs. It then opens the drawer via title_rightlinear, sets title_et to "安全生产", and taps sure.

The assertion is the key part. The adapter must end with exactly one item, and that item's notice title must be "安全生产检查通知". That proves the search went through and replaced the list rather than appending to it or leaving it unchanged. That title probably comes from the test's fake backend data, which I still need to confirm. The test needs a new import for TwinklingRefreshLayout. It reuses AppTestSupport.toastText, AppTestSupport.shown and MessageTestSupport.tap, whose behaviour I should check before relying on it.